The icon button binding doesn't fit the standard data binding base class. Its field-change callback has an unclear name and parameter order, and it has no variable setter. Its bind pass also reaches into the login status icon helper and the application's activity tracker, then throws the values away. It should build cleanly, act as a binding with no variables, and stop depending on those app globals.

Right now `IconButtonBinding` overrides a method named `l(localFieldId, fieldId, observable)`. The name is unclear, and its parameters come in a different order from `ViewDataBinding`'s `onFieldChange(localFieldId, observable, fieldId)`. It also never implements `setVariable`. In `executeBindings`, after the dirty-flag check, it reads `HomeStatusIcons.currentStatus` and `SightApplication.shared.activityTracker.currentActivity` but never applies either one. The sibling bindings are moving to top-level `setLoginStatusIcon`/`setWorldName`, and to a nullable `activityLifecycleCallbacks` on `SightApplication.instance`. So these reads are probably about to stop compiling, and they add a needless dependency besides.

I'll rename the override to `onFieldChange` with the library's parameter order and keep it returning false. The layout declares no variables, so I'll add `setVariable` returning true for any id, the same way `IconTextBinding2` does. I'll drop the dead reads and the three imports that only they used. That leaves `executeBindings` as a dirty-flag reset plus an early return, with nothing to apply. Tests should check three things: `setVariable` accepts any id, `onFieldChange` reports no change, and a bind pass runs even when there is no current activity.